Tests built on the shared identity-test base leak state into each other. The app's preference helper is a static singleton, so it stays bound to the application of whichever test created it first. Later tests read and write preferences through a stale application and can pass or fail depending on run order. Each test should see preferences backed by its own fresh application.

PreferenceHelper keeps a static instance field. Robolectric gives every test a new application, but the class and its statics survive between tests in the same run. Once one test has initialised the helper, later tests probably keep using the earlier application's context and preferences. Login state, gesture data and similar values then carry over between tests. The class's own init call probably returns early when an instance already exists, so calling init again would not help. Adding a public reset method to PreferenceHelper would touch production code only for the sake of tests.

I would rather keep this in the test base. A @Before method in IdentityTest uses reflection to set the private static "instance" field to null. It then calls PreferenceHelper.init with RuntimeEnvironment.getApplication(), so every subclass starts with a helper tied to its own application. This relies on the field being named "instance", and if that name changes the test fails loudly. A test should pin down that a value written to preferences in one test is absent in the next, whatever the run order.